The shared file utility in the common module now exposes a file's MIME type as a property rather than a function, so the email manager no longer compiles against it. The email manager's multipart upload needs to keep sending the file's content type. Its injected dependencies should also be reachable from elsewhere in the SDK module, such as tests or wiring code, instead of staying locked inside the class.

When building the "file" form part, EmailManagerImpl calls `file.getMimeType()` and converts the result with `toMediaTypeOrNull()`. That helper is now the `mimeType` property, so I switch the import and the call site. The nullable chain stays as it is: a file with an unknown type still gives a null media type, and the body is uploaded without a content type, just as before. UploadAttachmentLambda and ChatInputView use the same helper, so they need the same switch; there is no point keeping a compatibility shim when every caller moves at once. I should still look through the project for any remaining `getMimeType` calls.

I am also changing `communicator`, `moshi`, `emailConverter` and `htmlSanitizer` from private to internal. The class itself is already internal, so this does not widen the public API. It lets code within the module, probably tests, check that the manager holds the instances it was built with. MessagesManagerImpl gets the same treatment so the managers stay consistent. A test should check that an uploaded file part carries the expected media type for a known extension and none for an unknown one, and that the exposed fields are the very instances passed in.